The callback observer in app.shake.ui, and the adapters and tooltip callback that go with it, are typed against short, unclear types (l_2, g_2, t5.e_2). Readers cannot tell what they are, and Kotlin function values do not plug in naturally. These classes should use the standard Kotlin function and adapter types, with observer behaviour unchanged.

Today CallbackObserver implements Observer plus g_2 and wraps an l_2. It forwards onChanged to function.k(object), and it exposes the wrapped function through a(). Its equals treats another object as equal only if that object is both an Observer and a g_2 and t5.e_2.c says the two functions match. From how they are used, l_2 is probably a one-argument function, g_2 a function-adapter interface and t5.e_2.c a null-tolerant equality check, but the names say none of that. I will type the field and constructor as Function1, implement FunctionAdapter with getFunctionDelegate, call invoke in onChanged, and compare with Intrinsics.areEqual.

I am swapping the types in place rather than adding a wrapper around the old ones, so callers can pass any Kotlin lambda. The same swap has to happen in SearchAdapter, CocktailAdapter, IngredientAdapter (Function1 and Function2 handlers, plus their diff callbacks) and NoOpTooltipLambda, which moves to Lambda and Function1. The hashCode body still needs a look so it stays consistent with the new equals. Tests should check that two observers wrapping the same function compare equal, that a non-FunctionAdapter observer does not, and that onChanged hands the value to the function.